The ad config fetch stores the server's response tag and the config body under the same key, "ad_config". Whenever the server sends a non-empty config, it overwrites the tag. The next request then echoes the config body back as the "ad-tag" header instead of the real tag. The tag and the config should be kept apart so the server can actually compare tags.

Right now FetchAdConfig reads "ad_config" from AdAnalytics and sends it as the "ad-tag" request header. On a successful response it writes the "ad-tag" response header into "ad_config". Then, if the parsed config is non-empty, it writes the config into that same key. The existing comment admits this: a non-empty config overwrites the tag. So after any fetch that returns a real config, the header on the next request carries the whole config string rather than the tag. The server's comparison is meaningless, and probably the config gets resent every time.

The simplest fix is to give the tag its own key, "ad_tag". It gets read for the outgoing header and written from the response header. "ad_config" then holds only the config body. I'm not going to store both in one key or try to pull the tag out of the config, because two keys keep each value honest. Stale installs will just send no tag on the first request, which seems harmless. The test should clear both keys, run the start check, and assert two things: "ad_config" holds the config, and "ad_tag" holds a tag-shaped value rather than the config.